Several places that drive the exam list and answer-sheet adapters call methods with one- or two-letter names like `c`, `P`, `Q`, `a0` and `e0`, and the answer callback is named `a`. Nobody reading the exam screen can tell which call appends questions, which removes an unfavorited one, which replaces an item, or which fills the answer sheet. I want these calls and the sheet-filling method to use descriptive names that say what they do, with exactly the same behaviour. That makes the paging, favorites removal and answer-sheet logic reviewable and safer to change.

Today `ExamActivity` talks to its adapters through opaque names. In `loadData` every branch for types 1 to 6, and the background loads for wrong questions and favorites, pass their list to `mAdapter.c(...)`. The answer-sheet jump that fetches extra pages does the same. In the favorites screen (`mType == 8`), unfavoriting calls `mAdapter.P(pos)` and then clears `mAnswerSheetDialog` so the sheet is rebuilt with the smaller total. Every other type calls `mAdapter.Q(pos, item)` instead. The answer sheet registers its tap handler through `adapter.a0 { ... }` and is filled through `adapter.e0(mTotalCount)`. None of these names says what it does, and it is unclear why they read this way.

The adapters extend `BaseQuickAdapter`, which should offer descriptive methods for the same operations: `addData` to append a collection, `removeAt` for a position, `setData` to replace one item, and `setOnItemClickListener`. I'll switch the call sites to those names rather than adding wrapper aliases or comments beside the letters. Wrappers would leave two names for one operation. Comments drift. The descriptive methods are probably what the letters already resolve to, but I still need to confirm each signature compiles against the library in use: `addData` taking the `List<ExamModel>` the database helpers return, and `setData(int, T)` rather than a list-replacing overload.

Some of the names belong to our own code. `AnswerSheetAdapter.e0` is ours, so I rename it to `setQuestionCount`. Its body should use `addData` for the numbers 1 to count. `ExamAdapter.OnAnswerListener.a` becomes `onAnswer`, and the call inside `ExamAdapter` follows. Implementations of that interface still need a look. A SAM-style lambda is unaffected, but any object expression or class overriding `a` by name has to follow. `Tab3Frament` fills its `WeekAdapter` with `c(...)` and should move to `addData` too. The remaining call sites across the project still need a search.

One Kotlin detail matters in the answer sheet. The click lambda exits early with a labeled return when the tapped position equals `mPosition`'s current value. The label is tied to the called function's name, so it must become `return@setOnItemClickListener`. If it is left alone, the code won't compile.

Behaviour must not move. `addData` appends, just as the old call did, so paging with `mCurrentPage` keeps accumulating. In the jump path, `mCurrentPage` still advances by `pageOffset / 20` only when `extra` is non-empty. In favorites, after removal the new position is `pos - 1` when `pos >= mAdapter.itemCount`, otherwise `pos`. That relies on the removal having already shrunk `itemCount`, which `removeAt` does. The order of removal before computing `newPos` stays as it is.

A test should pin down the things a wrong mapping would break:
- In the favorites screen, unfavoriting the last item leaves one fewer item and lands on the previous position.
- Unfavoriting elsewhere keeps the position.
- In other modes, toggling a favorite leaves the count unchanged and updates the item in place.
- The answer sheet shows exactly `mTotalCount` numbers.
- Tapping the current number only closes the sheet.
- Jumping past the loaded range appends rather than replaces.
- The answer listener still receives correct and wrong counts in that order.